The evidence detail screen still binds two right-side header text views, tvShowRight2 and tvShowRight3, that it no longer needs. The binding requires those views, so the activity depends on ids it has no use for. The screen should bind only the views it actually uses, and the bindings should be released cleanly on unbind.

EvidenceDetailActivity_ViewBinding looks up title, tvShowRight1, tvShowRight2, tvShowRight3, reView1 and mRecyView with Utils.findRequiredViewAsType and nulls each of them in unbind. Because those lookups are required, the binding fails if tv_show_right_2 or tv_show_right_3 ever drops out of the layout. Both the lookup and the reset for the two fields have to go. Each of those lines matches a field declared in the activity, so the binding and the activity's field list have to change together. The same cleanup is running elsewhere: MainActivity's binding loses btnRight, and SimpleDetailAdapter is stripped down because nothing creates it.

I will drop just those two entries and leave tvShowRight1 and the rest of the binding as they are. I still need to check the activity class. Its @BindView declarations for tvShowRight2 and tvShowRight3 must go, and no remaining code there should still reference those fields. After that I can decide whether the layout ids should be deleted too. A useful test is to open the evidence detail screen and confirm it binds, the title and first right label render, and it can be closed without errors.